The invite-friend screen keeps a `btnShare` TextView field that nothing uses except the click binding. The share button should still trigger `onViewClicked` when tapped, but the unused field should go away so the activity carries no dead view reference.

Right now the view binding for the invite-friend activity looks up `R.id.btn_share` as a required view and casts it to `TextView` into `target.btnShare`. It also stores it in `viewBtnShare` and attaches a debouncing click listener that calls `onViewClicked`. On unbind it nulls `target.btnShare` along with the other fields. The activity itself probably never reads `btnShare`; only the click matters. So I am dropping the field from `InviteFriendActivity`. The binding then has to stop assigning and clearing it, or it will no longer compile.

I am keeping the required-view lookup, with its description reduced to "method 'onViewClicked'", so a missing `btn_share` in the layout still fails loudly. `viewBtnShare` and its listener stay exactly as they are. Unbinding still clears the listener through `viewBtnShare`. A test should check that tapping the share button still reaches `onViewClicked` once per debounce window.